When the countdown is resumed with the Continue button while an earlier countdown is still alive, both keep running. The display can then be updated by two timers at once, and the end-of-countdown handling can fire more than once. Resuming should always leave exactly one countdown running, starting from the remaining time, however often or whenever Continue is pressed. Otherwise the timer misbehaves, and any finish prompts or actions repeat.

Today, neither the initial countdown nor the one built in the Continue handler is stored anywhere. Each is created inline and started. Stopping relies only on the isPaused and isCanceled flags, which every onTick checks before calling cancel(). The Continue handler sets isCanceled back to false and then starts a new CountDownTimer from timeRemaining. Because the flags are shared, that reset also tells any older timer that has not yet seen a flag to keep going. If Continue is pressed again, or before the previous timer has actually stopped, two timers tick together, and each one calls onCountdownFinish when it runs out.

I don't want to add more flags, such as a generation counter checked in onTick. Instead, I'll keep the running timer in a countDownTimer field. The first countdown assigns it too, so Continue always holds a reference to whatever is running. Before creating the replacement, it calls cancel() on it if it is not null. Cancelling a timer that has already finished or cancelled itself should be harmless. The null check covers the case where no timer has been stored yet. The other stops stay flag-based. I'll update the onTick comment, which currently says the timer is never kept in a field. A test should press Continue twice in a row and check that the display advances at a single rate and that onCountdownFinish runs exactly once.